Two problems. Asking for alerts with a forced refresh has no effect, because the request always goes through the regular client. Alerts should honour the caller's force flag, as progression map progress already does, so a forced refresh really fetches fresh alerts. Also, when an image is still too large once JPEG quality reaches its lowest allowed value, the upload ends up with empty image data. It should keep the last, smallest encoding instead.

getAlerts takes isForceRequest but calls getCorrectWelleVikApi(false), so the flag is silently dropped. The fix is to pass isForceRequest through, the same way getProgressionMapProgress does. That means two comments go stale. The class doc says only getProgressionMapProgress forwards its caller's flag, and the comment inside getProgressionMapProgress calls it the one place where the caller decides. Both need rewording so they no longer single out progression map progress. Apart from the compression loop, nothing else in this class changes. Whether callers of getAlerts actually pass true when they want fresh data still needs a look.

In the compression loop, stream.reset() runs before the check that compressQuality is within 0..99. When quality falls out of range and the loop breaks, the stream has already been cleared, so the last encoding is lost. The code after the loop then probably reads an empty stream. Moving the reset after the bound check keeps the reset-before-re-encode behaviour the comment explains, and leaves the last JPEG intact when the loop exits early. A test should compress an image that never fits the size limit and assert the stream is not empty afterwards. Another test should assert that a forced getAlerts uses the force client.